The meetings job tests only check that a meeting request in the notifications tab opens the request inbox and can be accepted. Most of the meeting journeys a visitor relies on have no coverage. These are booking a meeting from a person's page, leaving feedback on a meeting that has ended, an organizer marking a meeting as not held, and joining a video meeting that is under way. A regression in any of them would go unnoticed. I want end-to-end tests that start the app against the sample data and walk each of these journeys through to its server-side result.

Today the test class seeds its own copy of the sample data in a @BeforeClass. That copy adds a pending meeting request for user-1 (Grace's meeting-2 at Hall B, Table 7) and points the app at it through the AppRun.DATA property. The one test opens the notifications tab, finds the request header, accepts it, and polls the server for ACCEPTED. Nothing in the data or the tests reaches a person's meeting card, the slot picker, My visit's schedule, or a meeting's own page.

The gap is mostly in the data. Booking needs a free slot the event offers. For that I point the _roots entry availableMeetingSlots at the existing meetingSlots collection, and I give slot-1 a place (Hall A, Table 2). That puts a meeting card on Grace's page. Feedback and "not held" need a confirmed meeting that has already ended and that the user organizes. Joining needs a virtual meeting whose roundtable is open right now. Times written into the JSON would go stale, so I build them from Instant.now() truncated to minutes. meeting-3 begins two days back. meeting-4 began ten minutes ago, and its roundtable window runs from an hour before now to two hours after. A small local helper writes each meeting both as a Core_Meeting in bookedMeetings and as an unavailable Core_HostMeeting in meetings, so the schedule lists it. Two participants, both confirmed, link person-1 and person-2.

For booking I follow the real path: People, then Grace Hopper, then the 16:00 slot (14:00 UTC shown in Paris time), then Next, then the picker. The picker's day rows sit below its month calendar in a ConcatAdapter list, so I scroll that list to its end until a 16:00 title appears. Then I choose Table 2, check the "Hall A • Table 2" label, type a message, and press Send. The toast alone is weak evidence. The request exists in Grace's inbox, so I sign in as Grace with Core_loginSecret, swap AppRun.ACCESS for her token just for that query, and restore it in a finally block. Then I assert that the pending request carries the exact message.

For the meeting page tests I share a helper that opens My visit and finds the MyScheduleFragment's list. It scrolls position by position, capped at the last item, until a TextView with the place text shows. It then walks up to the first clickable ancestor and follows the started activity. Scrolling step by step matters because the meetings sit below the sessions on a small screen. A second helper scrolls the meeting page's list to the top, since the feedback and not-held header comes last in the view tree.

Then the assertions. "Great" feedback should make userRating 5.0 on meeting-3. "Not held" opens an AlertDialog, and I press its positive button. The status should then become NO_SHOW. "Join now" is the primaryButton, which may appear late, so I wait for it. Clicking it should start VonageVideoActivity, which I check through the shadow's next started activity.

Edge cases: the feedback and not-held tests both work on meeting-3. That works only if each test starts from fresh data, which I expect AppRunner to provide; this still needs a look. Near midnight, "two days ago" could land on an odd day boundary, but only the place text is matched, not the date. The other tests in the class keep working with the extra data, as the request header still comes from meeting-2.